The download screen's pause/continue handler uses cryptic local names like ctn, pau and currentTv, which makes the text-driven pause logic hard to follow. The download success callback also casts a File that is already a File. Tidy both for readability without changing how pausing, resuming, retrying or installing behaves.

In pauseDownload the button's label is the only pause state. If it equals the update_pause string, the handler cancels downloadTask and switches the label to update_continue. If it equals update_continue or retry, it starts a new x.http().get with params and downloadCallback and switches the label back to pause. The locals retry, ctn, pau and currentTv hide that these are label strings being compared. I'm renaming them to retryLabel, continueLabel, pauseLabel and currentLabel. I'm keeping the existing comment, since it warns that changing these strings changes the behaviour, and the comparisons and setText calls stay exactly as they are. I'm not moving to a boolean state field: that would change behaviour and go past a naming cleanup.

In onSuccess the parameter is already typed File, so the cast and the copy into a local add nothing. I can name the parameter file directly, and hasSameSignature and installApk receive the same object. Other files are getting the same kind of naming cleanup. No test should see a difference. A quick manual check of pause, continue and retry, plus one install after a successful download, should confirm the labels and flow still match.